When two threads send packets on the same server connection at the same moment, their writes can interleave and corrupt the stream. A failed write can also leave the connection refusing every later send. Sends should go out one whole packet at a time, and a single I/O error should not block the connection for good.

Right now `send` in `ServerConnection` is not synchronized. It guards the output with a `sending` flag that callers poll in 1 ms sleeps. Two threads can both see the flag clear, both set it, and both write length prefixes and bodies into `output` at once, so the receiver reads garbage frames. Worse, if `writeInt`, `write` or `flush` throws, `sending` is never reset. Every later caller then spins forever in the sleep loop. That matters because the main loop now keeps running after a stream error, with `input` set to null.

I'll make the method `synchronized` so only one thread writes a frame at a time. I'll also clear `sending` in a `finally` so an exception leaves the connection usable. I keep the flag and the loop for now, with an updated comment. Under the lock they are mostly redundant, so ripping them out can wait. A test should fire concurrent sends and check that each frame arrives intact. It should also check that a send after a forced IOException does not hang.